Confirmation dialogs across the app, such as mark delivered, cancel order, delete order, confirm receipt, discard edits, delete address and clear search history, hand their message view to the dialog builder through a separate, unclearly named content setter instead of the builder's normal one. Having two ways to set a dialog's body is confusing: new code copies whichever it finds first, and the odd variant cannot be cleaned up while callers still depend on it. Every confirmation dialog should set its message through the standard content method and keep looking and behaving as it does now.

In the order detail screen, every confirmation case builds a ChoiceDialog.Builder, sometimes a fresh one and sometimes the shared this.dialogBuilder. Each sets position "main", passes the result of DialogUtils.createMessageView to setContentView2, hides the divider, and attaches a ConfirmListener. The same pattern repeats in the resume edit screens, the address editor, the comment, listing and post adapters, the checkout scanner, the unsubscribe screen, search history and elsewhere. What each dialog does is fine. The trouble is that it calls setContentView2 next to a plain setContentView, and the name says nothing about how the two differ.

I want every one of these call sites on setContentView so that only one entry point sets a dialog's body. I am keeping the call sites as they are and not adding a new helper such as a "confirm(message, onConfirm)" wrapper like the one ListingManageAdapter already has, because that would reshape a lot of unrelated code. Each call is a one-token rename. The argument stays the same message view, built with the same text and null or custom button labels. The divider, colours and listeners stay as they are. Several order-detail dialogs pass an empty string as the message, and I keep those untouched; this work only changes how the view is attached.

Before renaming, I need to confirm in ChoiceDialog that setContentView accepts a View produced by createMessageView and lays it out the same way setContentView2 does. That covers padding, position "main" handling, and whether it replaces or adds to any earlier content. The last point matters for the shared dialogBuilder instances, which are reused across several cases and screens. If setContentView keeps stale state that setContentView2 cleared, reused builders could show leftover content. I also have to search the whole project for any other setContentView2 callers, since more files than the ones I have open probably use it. Whether the old method then gets deleted depends on that search coming back empty.

A test should check several things. It should open a sample of these dialogs: one built fresh, one on a reused builder shown twice with different messages, and the checkout one with custom "确定" and "点错了" labels. For each, it should assert that the displayed message text and button labels match what was passed. It should assert that the confirm listener runs only on confirm and that cancelling triggers nothing. Finally, it should confirm that no call to setContentView2 remains.